Several activities and helpers still wrap each `findViewById` result in an explicit view cast. The generic `findViewById` already returns the right type, so these casts are noise and get flagged as redundant. Drop them across the codebase so view lookups read consistently, without changing behavior.

In `onCreate` of VideoLandingAnimatorActivity, `contentLayout` is assigned from `findViewById(R.id.content_layout)` with a `(FrameLayout)` cast, and `imageView` from `R.id.video_image` with an `(ImageView)` cast. The neighbouring `overlayView` and `bottomView` lookups already go without a cast. Since `findViewById` is generic and infers its type from the assignment target, the casts add nothing. The fields' declared types should be `FrameLayout` and `ImageView`, though I still need to check the declarations. If they are, inference gives the same type and the runtime check is unchanged.

I'm making the same cleanup in the other activities and helpers that have this pattern. It isn't worth touching spots where the cast is part of a chained call. `((ImageView) findViewById(...)).setOnClickListener` doesn't need its cast, because without it the call resolves to `View`, which already has `setOnClickListener`. No test is needed beyond confirming the build compiles and the landing animation still finds its views.